The cart click listener no longer builds because it still refers to old names. Several binding classes, adapter and view-holder callbacks, and presenter methods it calls have since been renamed, and some callbacks are private to their adapters. Please update the listener so every click kind reaches the right handler under its real name, with no change in behaviour. That covers the live items, the draws archive and pick-draw rows, quest notifications, the FNS/PFR id input, server picking, the expanding view, email confirmation and flagman feedback. Until this is fixed, none of these screens can be built.

The listener holds a kind number, a target and a payload. It casts the target and payload to concrete types and calls into them, so it depends on exact member names in many classes. Many of those names have since drifted. The expanding view's binding is now generated as ViewExpandingBinding, and its icon is called chevron. The FNS/PFR id layout produces FragmentFnsPfrIdBinding, and its input is inputSms. The live item adapter exposes onLiveItemClicked, the server adapter onServerItemClick, and both draw holders onItemClick. The feedback view's callback is onSubmit, and its text field is etFeedback.

The fix is to rename each reference so it matches what is really there. Wrapping calls in new adapter methods or adding an indirection layer would only widen the surface. Some callbacks sit in private constructor properties, so this listener cannot reach them. In BaseUrlPickingAdapter, LiveItemAdapter and MainBannerAdapter I drop the private modifier and keep the property otherwise unchanged. DrawsArchiveAdapterHolder, PickDrawAdapterHolder and the feedback view still need a look to confirm their callbacks are visible from here.

Three cases need a closer look because they call different methods, not just new names. For quest notifications, openQuest goes away and handleNotificationAlias takes the quest alias. I should check that the presenter treats a quest alias the same way, so it still opens the quest. For the id input, submitInput becomes checkSmsCode. The value now comes from inputSms.getText(), an explicit getter call, which suggests a custom input view and not a plain EditText. What that getter returns is unclear, so I need to confirm it matches the parameter type that checkSmsCode expects. For email confirmation, the dialog's presenter is read as a property, and confirmEmail becomes submitEmail, still receiving the email text as a string.

The behaviour around these calls must stay the same. In case 10 the button is still disabled before the input is submitted. Nothing here enables it again, so the presenter or fragment has to do that on error, as it did before. In case 12 the flag is still flipped first, so the visibility (0 or 8) and the rotation (180f or 0f) follow the new state. In case 14 the callback stays nullable, so with no handler set the tap does nothing and the comment text is not read. The other listener classes are being updated in the same sweep, so the imports and renamed types need to agree across all of them.

There is one risk to watch. Every call is resolved at compile time against whatever name exists, but each cast is checked only at runtime. A case whose target class is missing a rename would still fail the build, while a case built with the wrong kind number would fail with a cast exception at runtime. I keep the kind numbering exactly as it is, because callers construct the listener with these numbers.

Tests should build a listener for each kind with a fake target and check the results. Each callback receives exactly the payload passed in, and the archive case passes drawNum. Kind 10 leaves the view disabled and passes the input's text to checkSmsCode. Kind 12 toggles isExpanded, with visibility and rotation following the new state across two taps. Kind 14 does nothing with a null onSubmit and forwards selectedValue plus the feedback text when a handler is set.